RewardRedeemJobTest waits for the reward view model to finish loading with its own hand-written polling loop, and several other Robolectric tests each carry a slightly different copy. When loading never settles, the loop quietly hands back an unfinished state. Waiting should behave the same way in every test and be easy to read.

Right now awaitLoaded repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks whether loadingState.value is AsyncState.Data or AsyncState.Error, and sleeps 25 ms. If the loop runs out, it returns whatever value is current, which may still be a loading state. The test then fails later on a confusing assertion instead of at the wait. The same loop appears in other tests with different counts and sleeps, such as 100×50 ms and 400×25 ms, so each one has its own timeout.

I'll replace the body with a call to the shared eventuallyValue helper from app.debitcard. I pass it a reader that gives loadingState.value.takeIf { it is AsyncState.Data || it is AsyncState.Error }, so any non-final state reads as null and waiting continues. The function keeps its AsyncState<Unit?> return type, so the helper probably returns the first non-null value. How it idles the looper and what it does on timeout still need a look. The Looper and shadowOf imports go, and the sibling tests get the same treatment. cashBackIsRedeemedFromTheRewardBalance should still reach a settled state and check the redeem result.